Robolectric tests that drive the app against the local backend can end while work they started is still in flight: an HTTP call still open, an AsyncTask running or queued, or a reply not yet delivered to the main looper. That leftover work then finishes during the next test or after teardown, which makes failures flaky and hard to attribute. Tests need a way to wait until everything they set off has finished, without advancing the main looper's clock and firing delayed posts. A crash on another thread should surface as a test failure, and the wait should give up after 20 s.

Right now the test support class has one waiting helper. It loops over idleFor(20 ms) on the shadow main looper, rethrows any crash caught on another thread, checks a condition, and fails after 20 s. That works when a test knows what to wait for. It does nothing for work the test never asserts on. A request sent to BackendServer, a call still held by the OkHttp client, or an AsyncTask on the shared pool can all still be alive when the test returns. idleFor also moves the looper clock forward, so calling it just to drain would fire delayed posts, and those can start new work.

I want a settle step that watches every place this work can hide. BackendServer.openRequests() covers the server side. The dispatcher of the OkHttpClient behind ApiClient.getRetrofit().callFactory() covers calls in the app's client. AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, gives the active count and the queue. The main looper's isIdle covers posts that are already due. I drain with main.idle(), not idleFor, so the clock stays put. One quiet check is not enough, because there is a gap between a worker thread reading a reply and it posting to the main looper. So I require five quiet checks in a row, 20 ms apart, and any busy check resets the count. That adds up to the 100 ms window the doc comment promises. I could have reused the condition-based helper with a compound condition, but it advances the clock and returns on the first success, and both of those are wrong here.

There are edge cases. The casts assume that callFactory is an OkHttpClient and that the AsyncTask pool is a ThreadPoolExecutor. That holds for how ApiClient is built, but I should check it once. A crash on a background thread must still fail the test, so the crash handling moves into a shared checkCrash that both helpers call on every pass. The 20 ms sleep moves into a sleep helper too. It restores the interrupt flag instead of returning, so the existing helper has to check isInterrupted itself and return, which keeps its old behaviour. In settle, an interrupt would make every later sleep return at once, so the loop would spin until the deadline or until things go quiet. That is acceptable for tests.

Beyond this file, the test base or teardown probably needs to call settle after each test. BackendServer has to expose an openRequests count if it does not already. Both of those still need a look.

A test should pin down a few things. Settle should return only after a slow backend reply has been delivered and handled on the main looper. A runnable posted with a delay should not run during settle. A crash thrown on a worker thread should come out of settle as an AssertionError. Work that never finishes should fail with the 20 s message.